Our test for J39 only covers one path for a rhythm made on the create screen: publishing it, then seeing it on the published page of "my rhythms". Two other paths have no coverage. One is trying the draft on the try screen. The other is the published rhythm showing up in the sheet's own rhythm list. The try screen also looks like it breaks while laying out its baselines and bars. I want the test to cover both paths: a draft opens on the try screen with its sheet's title, and a published rhythm is listed after the sheet's own rhythms.

Today the single test in MyRhythmsTest signs in and builds the publish JSON inline: sheet id 6 plus two drum notes. It Base64-encodes that JSON, sends it through SheetViewModel.clientUploadRhythmCreate, and checks the published page's RhythmCreateListAdapter. The try button on the create screen sends the same draft, so I'll move the JSON up to a class-level property that both tests share. I'll also rename the existing test so its name says it checks the sheet's rhythm list too.

For the draft, I'll start RhythmCreateTryActivity the way the create screen does. The extras are playId "6", type "0", and the JSON in Base64 with DEFAULT flags. The title arrives asynchronously, so I'll wait on idleUntil until title_tv is non-empty, then assert "Jingle Bells". That assumes the backend replacement names sheet 6 that way, which I still need to confirm.

I expect setup to fail first. In the try activity, the bottom margins for the baseline and bar views are computed inside `run` blocks on those views. Inside such a block, an unqualified findViewById resolves to View.findViewById, which searches only that view's own subtree. The GLRhythmPlayerView with id rhythm_player_view is probably not a descendant of any of those views, so the lookup returns null and getHeightDiff throws. The fix is to qualify each lookup with this@RhythmCreateTryActivity, and add a comment explaining why the qualifier is needed.

Hoisting the player view into one local would be tidier. I'm keeping the qualified per-block form because it leaves each block's arithmetic, including the half-bar-height centring, untouched. That makes the fix easy to check line by line. I'll go through every `run` block in that section, since one missed block keeps the crash. The high-bar blocks pass the bare baselineOffset, which already resolves to the activity because View has no baselineOffset of its own. It still needs a look to confirm the intended value is used there.

For the sheet's list, after publishing I'll open ChoicesRhythmActivity with an Int extra "id" of 6. I'll wait until sheetRhythmAdapter has items, then assert the creater_type sequence is 0, 0, 1. That pins both the count and the order: the sheet's own two rhythms come first and the user's published one comes last. The test reads sheetRhythmAdapter and its items directly, so those must be reachable from the test. I need to check their visibility and the adapter's items property. The new imports are TextView, the two activities, and SheetRhythmAdapter. The published-page assertions stay as they are: one item, sheet_id 6, status 1.